When a TIFF reader instance is reused by being handed a second input, it keeps answering from the first one. After it has read a multi-page TIFF, giving it a single-page TIFF still reports the old page count and image details. Reusing a reader should give correct results for whatever input it currently holds.

In TiffImageReader.setInput, a Stream input only replaces inputStream. An ImageInputStream input is converted into an ms MemoryStream. Neither path touches the `initialized` flag or `imageTypeMap`. So once the reader has parsed a file, probably in getNumImages or a shared init routine, the flag stays true. Later queries then skip parsing and return page counts, sizes and cached image types from the earlier stream. The fix I'm choosing is to reset `initialized` to false and clear `imageTypeMap` in both branches, so the next query parses the new stream. Building a fresh reader per input would dodge the problem, but callers who reuse one instance would still hit it.

Other cached per-file state may exist, such as parsed IFD lists, and I still need to check whether lazy init rebuilds it or whether it also has to be cleared. The test should read multi.tif and expect 3 images, then switch the same reader to single.tif and expect 1 image with width 64. That shows both the count and the per-image metadata follow the new input.